Two helpers in CpuUtil leak file handles when an I/O error happens mid-operation. copyFile leaves its input or output stream open if opening the destination, reading or writing fails. The file-reading helper leaves its reader open if a read fails. On a long-running app that polls CPU files repeatedly, this adds up. Separately, when a sysfs file is unreadable, the helper makes it world-writable through root. Read access is all it needs.

Right now copyFile opens a FileInputStream, then a FileOutputStream, loops over reads, and only closes both at the end of the happy path. If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws, neither is closed. The exceptions are caught and turned into a false return, so the leak is silent. The reader helper has the same shape: the BufferedReader is closed only after the loop completes, so an exception inside readLine skips br.close() and just gets logged. I'll wrap each resource in its own try/finally, nesting output inside input, so each stream closes exactly once regardless of where the failure occurs. I'm not using try-with-resources because it may not be available at the project's language level, which I still need to check. Nested finally blocks work everywhere. The existing catch clauses and the false return stay as they are. A failure in close() now also reaches those handlers.

The chmod before reading uses "0666", which grants write to everyone when the goal is only to let the later canRead check pass. "0644" is enough for reading. Probably the app's uid gets read through the "other" bits after the change. Tests should check that copyFile returns false and releases the source when the destination can't be opened. They should also check that the reader helper closes the reader when readLine throws, and that multi-line content still joins with "\n" and no trailing newline.